The data-binding classes in app.databinding, including the one for the HSA contributions account form, have no static way to inflate their layout or bind an existing view. Callers get no typed binding object from a LayoutInflater or a View. Every binding class should offer the usual inflate and bind entry points, so fragments and adapters can create bindings directly.

Today PaymentFormBinding is an abstract ViewDataBinding. It declares its view fields and an abstract setFormState that takes a HsaContributionsAccountFormViewModel, but it has no static factories. Nothing in the class ties it to a layout resource. A caller therefore has to go through DataBindingUtil generically and cast the result, or cannot get a typed binding at all. The same gap exists across the sibling binding classes in the package, so I am fixing all of them in the same pattern.

I am adding the standard set of five statics. Three inflate overloads funnel into inflateInternal, using DataBindingUtil.getDefaultComponent() when no component is passed. Two bind overloads funnel into ViewDataBinding.bind and cast the result. For this class the layout is R.layout.fragment_hsa_contributions_account_form. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R.

The riskiest part is pairing each class with the right layout id. A wrong id would compile but fail at runtime, or give back the wrong concrete binding. A test should inflate each binding and check that the result is non-null and its views are wired. It should also check that bind on a view from a different layout fails rather than returning a bogus binding.